Several order header attributes use different spellings in the where-clause builder and in the entity's attribute constants than the names the rest of the system expects. The affected attributes are PaymentRuleID, CustcarrierAccountNo, CustomerEmailid, Fob, BuyerUserID, CartID, BuyerReceivingNodeID and BuyerMarkForNodeID. When a caller filters orders by one of these, the attribute lookup probably misses because of the capitalization, so the condition is silently dropped and the query returns more rows than intended. Filtering and attribute access should use the exact canonical attribute names. The order release entity should use them too.

The query-building method walks a long run of addWhereClauseForNonDateDT calls. Each call pairs a column alias (such as "Payment_Rule_Id") with an XML attribute name (such as "PaymentRuleID") and a column constant. For each one, the method probably reads that attribute from the input element and, if a value is present, appends a condition. Matching on attribute names is case-sensitive. So when the hard-coded name differs in case from what callers send, the filter is probably skipped without any error and the result set widens.

The bad names are not random. They match the string values of the public static final constants in the order header entity base class (PAYMENT_RULE_ID, CUSTCARRIER_ACCOUNT_NO, CUSTOMER_EMAILID, FOB, BUYER_USER_ID, CART_ID, BUYER_RECEIVING_NODE_ID, BUYER_MARK_FOR_NODE_ID). The builder and the entity were clearly produced from the same naming source, which got these casings wrong. The corrected spellings are PaymentRuleId, CustCarrierAccountNo, CustomerEMailID, FOB, BuyerUserId, CartId, BuyerReceivingNodeId and BuyerMarkForNodeId. There is no single pattern: some "ID" endings become "Id", while "Emailid" becomes "EMailID". The casing looks irregular, so I take each target name as given rather than applying a mechanical rule.

I could have made the attribute lookup case-insensitive. That would hide the mismatch in this one spot, but the entity constants would stay wrong. It would also let loosely spelled input through, and it would change behaviour for every other attribute in the builder. Fixing the string literals in both the builder and the entity constants keeps the two in step, which is the real invariant. Other names in the same list, such as VendorID and ShipToID, stay as they are. They are already what callers use, and changing them would break working filters.

The order release side has the same defect: CustcarrierAccountNo, Fob, BuyerMarkForNodeID, ShipmentConsolidationGroupID and BuyerReceivingNodeID. Its query builder and its entity base constants get the same corrections so the two entities agree. Anything else that hard-codes the old literals still needs a search. That includes templates, XML mappings, API output documents and tests. Code that references the constants by symbol picks up the new values automatically. Code that uses raw strings does not.

One edge case matters. Any caller that currently sends the old casing, for example "CartID", will stop matching after this and lose its filter. Since the old names were never the canonical ones, that should be rare, but it is worth checking integration inputs and saved queries. Output is affected too. If the entity constants drive the attribute names written into XML, those names change as well. Consumers parsing the output by the old names would need updating.

A test should build an input element for each corrected attribute, using the canonical spelling and a distinctive value. It should assert that the generated where clause contains the matching column (PAYMENT_RULE_ID, CUSTCARRIER_ACCOUNT_NO, CUSTOMER_EMAILID, FOB and so on) with that value. The same check applies to the release builder. A second assertion should confirm that the entity constants equal the canonical strings. That pins the builder and the entity together so they cannot drift apart again.